The contact lookup helper still builds its phone-type and postal-address-type tables with a flags-builder factory type. It also creates phone-number builders through an outdated accessor. The rest of the codebase is being moved onto plain immutable maps and the standard message-builder entry point. Under that migration, this class no longer fits the shared types and falls out of line with its neighbours. The class should expose both lookup tables as immutable maps from enum type to ContactsContract integer code, with the same entries as today. It should also obtain message builders the same way other callers now do.

Today the class holds PHONE_TYPE_LABELS and POSTAL_TYPE_LABELS as FlagsBuilderFactory instances. A static initializer fills both through FlagsBuilderFactory.Builder: for example, PhoneType.HOME maps to 1, MOBILE to 2, WORK to 3, MAIN to 12 and OTHER to 7, and PostalAddressType.HOME maps to 1, WORK to 2 and OTHER to 3. Despite its name, the type is used only as a fixed map from enum to int. When the class builds the JSON for a contact with several phones, it calls builder() on PhoneNumber3.DEFAULT_INSTANCE. Neighbouring code is moving to ImmutableMap with its builder, EmptyImmutableMap.INSTANCE and DEFAULT_INSTANCE.newBuilder(), so this class now refers to names the rest of the project is leaving.

I'll retype both fields as ImmutableMap and fill them with ImmutableMapBuilder, which I expect to be the builder the other query classes now get back from ImmutableMap.builder(). I'll keep every put call and value exactly as it is. I won't hand-roll an EnumMap in a static block, because an immutable map keeps the fields unmodifiable and matches the other callers. The phone-number builder switches to newBuilder(). The copyOnWrite check on builder.built after that call stays unchanged, so the builder should still be usable in the same way.

PHONE_TYPE_LABELS is package-visible, so other classes in the package probably read it. They likely call get on it, and that still needs a check. Those callers must compile against the new type and still handle a missing key the same way. An immutable map rejects duplicate keys at build time, and each table lists each enum constant once, so class init should not throw. A test should pin a few mappings, such as MOBILE to 2, MAIN to 12 and postal WORK to 2, confirm that the maps cannot be modified, and check that a multi-phone contact still produces the phone_v2 JSON array.